FilterActivity is hard to read and maintain because its calls into the support library and the ads SDK go through short, unclear names. Examples are the base class android.support.v7.a.e, interstitialAd.a(), AdSize.g, and a one-letter method used to attach the ad listener. The same kind of naming also shows up in the other activities. The file should use the libraries' real public names and keep the ad timing and loading behaviour exactly as it is now.

FilterActivity extends android.support.v7.a.e. incrementClickAndShowAd counts clicks, and once clickCount reaches 20 it resets the count and checks interstitialAd.a(). If that returns true it shows the ad; otherwise it builds a new AdRequest so a later round has one ready. onCreate sets the banner size with AdSize.g and registers FilterAdListener through interstitialAd.a(...). These names say nothing about what they do. The surrounding doc comment already treats a() as the "is an ad loaded" check. MainActivity's banner maps AdSize.g to SMART_BANNER as well, and the one-argument call is the listener setter.

I'm mapping each call to its public API name: AppCompatActivity, isLoaded(), AdSize.SMART_BANNER and setAdListener. I'll update the doc comment so it refers to isLoaded() and doesn't leave a stale reference. I'm not touching the counter logic, the threshold or the reload path, so the timing of when the interstitial appears stays the same. MainActivity, StoreActivity and CollageActivity need the same kind of renaming, and their base classes and listeners need it too. FilterAdListener probably has to be checked so it matches whatever the real setAdListener expects. A test should confirm the app still compiles against the real SDKs. It should also check that the interstitial shows or reloads on the 21st click, the banner still loads, and FilterAdListener is still attached.